In the panel grids, a recycled cell keeps showing the item it was first inflated for, because the adapter fills in views only when it inflates them. After scrolling or redrawing, a cell can carry a stale label, visibility or dimming. Every cell, whether new or reused, should always show the item at its own position.

Right now PanelAdapter.getView inflates grid_item when convertView is null and binds the item inside that same branch. A convertView that comes back from the grid is returned untouched, so its label text, icon, content description, alpha and visibility all still belong to whatever position it last showed. The fix is to close the null check right after inflation so binding runs on every call. Once binding always runs, each visibility change needs both branches: the cell should be VISIBLE unless it is the main dialog's None item, and the text should be VISIBLE unless the item is switchPanel. Otherwise a reused cell stays GONE. The dimmed alpha probably needs the same care, so I will check that it gets reset as well.

In PanelSlotsTest I keep the cell made for position 0 and check that it reads wifi. Then I pass that same cell back for position 1 and check that its label now reads lock.